The test classes' doc comments label what they cover with codes such as J5, J14, J15, J16 and J20. Readers who lack that numbering scheme cannot tell what the codes mean. The comments should describe the covered behaviour in plain words so they make sense on their own.

Today the class comment on FacebookTest reads "Facebook login (J5), the settings sharing toggle (J14) and sharing an uploaded photo (J20)". The comment on the private helper facebookLogin starts with "J5 from the login screen". SettingsTest's class comment likewise says "J14 settings …, J15 contact us, J16 the rate-app prompt". Those J-numbers point to an outside list that nobody reading the tests can see. So they are noise, and they go stale if that list is renumbered. The prose around each code already says what is tested, so I only need to drop the codes and keep the wording, capitalizing the first word where a code used to lead the sentence.

I am not renaming methods or changing any test logic. Only Javadoc text changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same J-codes too, and I should search the test sources for the pattern and clean them the same way. That keeps the naming consistent instead of leaving some classes half-converted.